Several test helper objects and test classes each carry their own copy of the same recursive view-tree walker. Some also repeat the "find a shown text view in the activity or its open dialogs" lookup. This duplication should go, and every test should behave exactly as it does today.

In ContractsTest, a private allViews(View) builds a List by recursing through ViewGroup children, with the root first. The walker is used to find the single EditText in the month-picker dialog. WalletUi, CarUi, TransportUi and DriverUi each define a near-identical views() helper. TransportUi and DriverUi, plus CarUi through its shown() helper, also rebuild the list of the activity's decor view plus the shown dialogs' decor views. androidx.core.view's allViews extension already yields the view and all its descendants, so I'll use that everywhere instead of keeping or centralising a hand-rolled copy.

allViews returns a Sequence, not a List. Callers that need a List, such as WalletUi.popup() and texts() and TransportUi.shown(), therefore need toList(). The dialog-root gathering and the text lookup go into AppTestSupport as roots() and find(), and the UI helpers delegate to them. That keeps "last match is topmost" ordering in one place. TransportTest imported TransportUi.views, so it switches to allViews too. The ViewGroup and ShadowDialog imports that are no longer used should be dropped. The existing tests pin the behaviour: the dialog EditText lookup and the row text assertions must still pass.